The retail SDK has moved to a new API. The reload flag on RetailStateUtil is now a settable property, not a setter method. DiscoveryVenue and DiscoveryAttraction now take identifier arguments under new parameter names. Because of this, the venue and artist detail activities no longer compile against the SDK. They need to build again with the same launch and reload behaviour as before.

Today each detail activity clears the PrePurchase reload flag when it starts by calling RetailStateUtil.setShouldReloadPrePurchaseFromDeeplinkScreen(false). Its reloadScreen callback sets the flag to true. In this activity I build the venue from the intent as DiscoveryVenue(venueId = venueIdentifier). The flag probably now exists as a Kotlin property, so I will assign to shouldReloadPrePurchaseFromDeeplinkScreen directly. That keeps the clear-on-entry and set-on-reload timing exactly as it is. I won't add a local wrapper that keeps the old setter name, because it would hide the new API. The venue's named argument becomes hostID, and the value passed in stays the same.

The same rename affects VenueDetailActivity (hostID and venueSystemID) and ArtistUpcomingEventsActivity (DiscoveryAttraction(hostID = …)). Any other caller of the old names still needs a search. Positional calls like DiscoveryAttraction(null, artist?.tapId) depend on parameter order, so I need to confirm that order did not change. A test should check two things: the flag is false after onCreate and true after reloadScreen fires, and the venue built from the intent carries the expected identifier in hostID.